Push alarms whose text contains double quotes or line breaks currently come out garbled or are lost, and a push that arrives before the device list has loaded can still post a notification. The text should show exactly as sent, and those early pushes should show nothing.

Right now the service builds a JSON string out of the RemoteMessage data by wrapping each key and value in literal quote characters. So a PushMsg such as "Front" window followed by a newline produces text that is not valid JSON, and whatever parses it later probably fails or cuts the message short. I'll pass each key and value through fastjson's JSON.toJSONString, which escapes quotes and control characters properly. That is simpler and more reliable than escaping them by hand.

Separately, the posting condition looks up info via GetDBDeviceInfo2(sn) but never checks it. If the device list hasn't loaded, for example because the stored password is stale after a change on another phone, a notification can still go out for an unknown device. I'll add info != null to that condition. Tests should pin down that the quoted, multi-line text appears verbatim as the content text, and that a push for CAM with a bad stored password posts nothing.